On the Profile Security screen, if I type an office IP, cancel it, and then save a home IP, the cancelled office address is treated as saved. When I reopen the office editor it shows the address I abandoned. Saving one address should leave the other's saved value unchanged.

In ManageProfileSecurity, the success handler for a profile update sets both savedOfficeIP and savedHomeIP from the current input views, whichever type was sent. After that it copies the saved values into profileBean. If the office input still holds "10.1.1.1" after its cancel button, a home save pulls that text into savedOfficeIP and the bean. Later change checks and the office editor then treat it as committed. The fix is to update only the saved value whose type matches the request: office when type is OFFICE, home when type is HOME. Resetting the input text on cancel would be the other route. But keying on type fixes the handler for any stale input, not only the cancel path.

The test in ProfileSecurityTest reproduces this: type an office IP, tap officeIPCancelBtn, then type and save a home IP. It checks that the updateUserProfileInfo form has no profileBean.mblOfficeIP key. After dismissing the dialog and tapping officeEditImg, it checks that "10.1.1.1" does not appear on the top screen.